Network availability checks are spread over more than one helper. The document paint view uses `util.NetworkUtil`, and the live/VOD launcher uses `util.NetworkUtils`. Offline detection should go through the single shared network utility, `app.util.NetworkUtils2`, so the SDK behaves consistently when there is no connection.

In CCDocPaintView, the WebViewClient's onLoadResource calls NetworkUtil.isNetworkAvailable(getContext()). When that returns false, it loads "about:blank" so an offline page shows blank rather than broken. LivingVodHelper does the same kind of gating with a different class, NetworkUtils. Its checks sit before the launch logic and inside both record branches, and each one shows a toast and returns. Having two near-identical helpers invites drift. I am moving both call sites to app.util.NetworkUtils2 and changing only the import and the call, with identical arguments and the same negated check.

Whether the old util.NetworkUtil and util.NetworkUtils classes can be deleted needs a project-wide search for other callers first. I should also confirm that NetworkUtils2.isNetworkAvailable takes a Context and returns a boolean with the same meaning. A test should pin down that, offline, the WebView goes to about:blank and the launcher toasts and returns without starting an activity. Online, neither should happen.